ShowCarDialog keeps its view binding and goods adapter in the companion object, so every instance shares them. Each create() or initView replaces them for all dialogs. An older dialog can end up showing or updating another dialog's views, and a static reference holds on to the Activity's views. Each dialog should own its own state.

Today, _binding, mBinding and adapter in ShowCarDialog sit in the companion object. create() inflates DialogShowCarBinding into that static field and calls setContentView with it. The doc comment on adapter says it is shared by every instance and replaced on each initView call. If two dialogs exist at once, the first one's mBinding ends up pointing at the second one's views. A static binding also keeps the inflating Activity's view tree reachable after that Activity has finished.

I am moving all three to instance properties. create() stays in the companion as the factory and sets dialog._binding, then uses dialog.mBinding.root. That still compiles because the companion can reach the dialog's private members. I'm not dropping the factory, since callers use create(act). I'll reword the adapter comment so it says per-dialog. mBinding still throws until create() has run, so the ordering rule stays. The same fix is going into the sibling dialogs. A test should create two ShowCarDialogs and check that each one's content root and adapter are its own.